Several message-handling branches in TabContactersActivity declare a local variable, nickName1, that reads the provider's head icon and then never use it. This dead code produces compiler or lint warnings and misleads readers: the name suggests a nickname but the value is an icon. Clean up these unused locals without changing how provider names or nicknames are displayed.

In four handler branches (those working on the yqjms, jmwqrs, jmwpj and hzzs lists) the code takes the entry at msg.arg1, reads getProvidername() into pname1, and also reads getProviderheadicon() into nickName1. Only pname1 goes on to drive the check that follows: if it is non-null and non-empty, the code goes on to read SharedPreferences. nickName1 is never referenced again in these blocks. The name is also wrong, since it holds an icon value rather than a nickname, so anyone reading the code could think the nickname fallback depends on it. I need to confirm there is no later use of nickName1 within each block before deleting it.

The simplest fix is to delete the four declarations. Renaming the variable or wiring it into the display logic would change behaviour, and the aim here is only cleanup. The getter is a plain read on the list element, so dropping the call should have no side effects, though I should check that getProviderheadicon is a simple accessor. Nothing else needs to change. A test, or a manual check, should confirm that the names displayed for each of the four list types are the same as before, both when a provider name is present and when it is empty.